The categories page only reports its screen view when it is opened with screen tracking turned on, but no test checks this. A regression could go unnoticed: duplicate or missing DashboardCategories screen events, or a page that reports a screen it should not. I want tests that resume the page both with tracking on and with no tracking argument, and that assert exactly one DashboardCategories report in the first case and none in the second. The existing home categories test also needs to shut its activity down cleanly, so view-model work does not outlive Koin between tests.

The existing HomeCategoriesPageTest builds MainActivity with Robolectric, calls setup(), takes the activity, and keeps no handle on the controller. After its assertion on visible text, the activity stays resumed. Its view models may still have coroutines running when the test ends and Koin is stopped, and those coroutines could then ask for dependencies from a stopped container. So I keep the controller and, once the assertion passes, drive it through pause, stop and destroy. Then I idle the main looper once more so cancellation settles before teardown stops Koin.

For the tracking behaviour, CategoriesFragment should call trackScreen on resume only when its arguments hold isScreenTracked = true. I'll add a separate test class, CategoriesPageScreenTrackingTest. Its helper starts Koin with the usual app modules plus standInRepositories, plus one more module that binds a RecordingFake of tracking.TrackingRepository. Rather than hosting the fragment in MainActivity with its nav graph, I host it in a plain FragmentActivity and add the fragment to android.R.id.content with commitNow. That isolates the fragment's own resume logic from navigation and any other screen that MainActivity might track.

Tracking probably goes through a coroutine, so one looper idle may not be enough. The helper loops a bounded number of times, idling the main looper, returning as soon as a trackScreen call is recorded, and sleeping briefly between tries. In the untracked case it simply uses up its tries, which gives the call a fair chance to show up if the flag were ignored. The controller is kept in a field so that @After can pause, stop and destroy it and idle the looper before calling stopKoin. That is the same ordering concern as in the first test.

The tests should pin down two things. With true, there is exactly one trackScreen call, and its second recorded element mentions DashboardCategories, which also catches double reporting. With the argument absent (null, so nothing is put in the bundle), there are no calls at all. The absent case matters more than an explicit false, because it is how the page is opened by default. No production code needs to change.